The navigation drawer's basic menu rows read the icon, caption and subtitle straight off the menu item descriptor's fields. The new impact bottom navigation gets its title and icon from the descriptor's accessors. The drawer should use those same accessors, so both menus show identical titles, icons and subtitles for each entry.

In bindBasic of NavMenuAdapter, the row's icon comes from basicItem.descriptor.iconRes, falling back to R.drawable.ic_impact_help when it is null. The caption is descriptor.text and the subtitle is descriptor.subtitleText, and the details line shows or hides depending on whether that subtitle is null. The new ImpactNavMenuController builds its items from the same NavMenuItemDescriptor through getDisplayTitle() and getIconRes(). That leaves two ways to read one descriptor. If the accessors ever add logic the raw fields don't have, the drawer and the bottom bar will disagree on what an entry is called.

My plan is to route the drawer through getIconRes(), getDisplayTitle() and getSubtitle(). Patching field values wherever they are set would be the other option, and it keeps two paths alive. The help-icon fallback and the null check that hides the details line stay as they are. I still need to check whether getDisplayTitle() returns the same value as the old text field for plain entries, and whether other code reads those fields directly. A test should bind a basic item with a null icon and a null subtitle, and confirm the fallback icon appears and the details line stays hidden.